The welcome screen re-runs the version check every time it comes back to the foreground, so the update prompt can pop up again and again. It should check once per visit, but still check again after the user returns from the network settings screen.

Right now onStart in WelcomeActivity runs its connectivity check on every start. If the device is connected, it calls checkVersion; otherwise it calls showConnectionDialog. onStart fires not only on first launch but whenever the activity comes back to the front, for example after a dialog-driven trip elsewhere or after leaving the app and returning. Each time, the version check starts again, which probably means repeated network requests and duplicate update prompts.

I'll keep a boolean field in the activity, versionChecked, that starts false. onStart returns early when it is true, and I set it just before calling checkVersion. I only set it when connected, so an offline start still shows the connection dialog. The "设置网络" button sends the user to system settings, and when they come back they expect a check now that they are online. So that button's click handler clears the flag before launching the settings intent. This state isn't saved across activity recreation, which is probably acceptable here. A test should confirm that a second onStart does not call checkVersion again, and that returning from network settings does.